The tuan commodity staggered-grid adapter still drives its recycle ad row through the old ad widget API: the `recycleAdView` binding with `bindAds`, `pauseSlide` and `resumeSlide`. Other home-list adapters, such as the business staggered grid, are moving to the shared ads view and its naming. This adapter needs to follow so it compiles against the updated holder layout. It should keep the same behaviour: ads bound at the known item width and corner radius, clicks reported with their position, margins reset on reuse, and carousel pause/resume and height refresh still working through payloads.

Right now `onBindViewHolder` sets up the ad row by reaching through `adsHolder.binding.recycleAdView`. For list types other than 2 it calls `bindAds(recycleAds, itemWidth, borderRadius)` straight away. For type 2 it waits for the height payload, because the commodity row height isn't known yet. It then sets a click listener that forwards to `fireAdClick` with the position, and adjusts the margin layout params: bottom margin becomes the divider width converted from dp to px, top margin is reset to 0. The payload branch handles three keys. `PAUSE_SLIDE_KEY` calls `pauseSlide`. `RESUME_SLIDE_KEY` calls `resumeSlide`. `REFRESH_HEIGHT_KEY` sets the ad height from the bundle and then binds the ads again.

The need comes from the ad row layout. Its view is being renamed to `adsView`, and that view exposes `setAds`, `stopAutoPlay`, `startAutoPlay` and `setAdHeight`. The business adapter is being moved onto the same names, so the RecycleAdsHolder binding probably no longer has `recycleAdView`, and this adapter would stop compiling. I could keep a thin alias or wrapper with the old method names. That would just preserve two vocabularies for one widget, so I'm calling the new names directly.

The behaviour has to stay the same, including the ordering in the refresh-height payload. The height is set first and the ads are bound again afterwards, so the layout picks up the new height. The list-type-2 gate stays as it is, so those rows still bind only once the height is known. `setOnClickRecycleAdListener` keeps its name and lambda shape, with the arguments adType, jumpType and recycleAd. I still need to confirm the new view's listener signature matches that shape, and check whether `setAds` copes with an empty or null list. The business adapter guards against that case and this one doesn't.

Other things to update: any XML layout that defines the ad row id, the RecycleAdsHolder binding class, and other adapters or fragments that still use the old method names. A test should check three things. First, a type-2 ad row is not bound until the refresh-height payload arrives. Second, the pause and resume payloads stop and start auto-play. Third, rebinding a reused holder resets the top margin to 0 and sets the bottom margin to the divider width.